On the category screen, six tiles show the wrong picture. Festival shows the flower image, Flower shows love, Love shows music, Music shows nature, Nature shows pubg, and Pubg shows the technology image. Each tile should show its own artwork so users can tell categories apart at a glance. At present the picture and the label disagree for half the grid.

The categories list in CategoryFragment pairs each label with an asset path through StringHelper.assetUrl. From Festival down to Pubg, every path points at the file that belongs to the next category. That looks like a single row was dropped or shifted while the list was written, so each label picked up its neighbour's image. Cars, Dark and Fashion already point at their own files, and those stay as they are. The fix is to point each of the six entries at its matching file: festival.webp, flower.webp, love.webp, music.webp, nature.webp and pubg.webp. I keep the hard-coded list and its order. Building paths from the label text would be tidier, but it would tie the assets to display names, and Cars already maps to car.webp, so that approach breaks at once. Once Pubg stops using technology.webp, I still need to check whether any other entry is meant to use that file, and confirm that festival.webp really ships in the category assets folder.

For the test, the category tab should still hold 12 items. I also want to pin one corrected entry by position: the item at index 6 should resolve to file:///android_asset/category/festival.webp. The tab's view needs to be rebuilt before the check so the list reflects a fresh load.